When a camera's paired smart lock list is too long to fit in one camera reply (command 33310), the lock screen keeps only the locks from the last reply. The loading indicator also never goes away. Users with many locks see an incomplete list that seems stuck. All locks should appear, and loading should end once every reply has arrived.

The fault points to how the lock screen handles 33310 replies. It probably swaps in each reply's lock array in place of the one before, so earlier pages are lost. It probably also waits for some end marker or count that is never reached, which leaves the loading state showing. I still need to read the reply parsing and the camera simulator to confirm this. I want the screen to add each page to a running list. It should finish loading only when the total it has equals what the camera reports, or when the reply says it is the last page, depending on what the protocol offers. Keeping only the last reply is the wrong choice. I also don't want to lean on a timeout.

The simulator has to split a long list across replies the way a real camera would. Otherwise the test proves nothing. To test it, I pair a lock, then use reflection on CameraSim's smartLock field to add locks 2 through 12. Each is a clone with a new lid and name. I do this under the simulator's lock. Then I restart the activity and wait until the RecyclerView adapter shows exactly 12 items. That checks no page was dropped and no lock was counted twice.